The XML reader class BdXMLReader has naming that breaks Java conventions and hides intent. The private namespace lookup method starts with a capital letter, as if it were a type. Its parameter is an all-caps ID. Its locals are terse names like cu, cls and OID. In the element-following code, the local name handed to the content handler is called localname2, which says nothing about why it differs from localname. I want these names cleaned up so the code reads clearly, with no change to parsing behaviour or to what SAX handlers receive.

Right now `_followElement` works out two local-name values. One is `localname`, which is always used to build the qualified name. The other is `localname2`. It starts as the empty string, stays empty when `_namespaces` is false, and takes the value of `localname` otherwise. That second value is what gets passed to `contentHandler.startElement` and `endElement`. The name `localname2` hides exactly that distinction: it is the local name as reported to the handler, and it follows the SAX rule that the local name is empty without namespace processing. I want a name that says this, so I'll call it `reportedLocalname`.

The private helper `LookupNamespaceURIById(int ID)` breaks Java naming in two places. The method is capitalised and the parameter is upper case. Inside it, `cu`, `cls` and `OID` don't say what they hold. They are a cursor on the namespace map object, the namespace map class fetched by `BdXMLDefConstants.NAMESPACEMAPCLASSNAME`, and the object id being built. I'll rename the method to `lookupNamespaceURIById`, the parameter to `id`, and the locals to `namespaceCursor`, `namespaceMapClass` and `oid`. The new names fit the neighbouring `lookupPrefix` and `lookupNamespaceID` calls.

I could restructure while I'm here. The declarations could be merged with their assignments, for example, or the empty-string branch in `_followElement` collapsed into a conditional expression. I'm deliberately not doing either. The point is a pure rename that can be reviewed at a glance, so the statement shapes and the control flow stay exactly as they are. That includes the early return for id 0, the try/finally that releases the cursor, and the else branch for a missing map object.

The method is private, so nothing outside the class can depend on its name. The call sites that need updating are the prefix-mapping loop, which calls it with `lookupNamespaceID(value)`, and `_followElement`, which calls it with the element's `ELEMENT_ATTRIBUTES_NAMESPACE` attribute int. I still need to search the rest of the class for any other uses of `LookupNamespaceURIById` or `localname2`, and the compiler will flag any I miss. There is one thing to watch. Renaming the parameter to `id` must not shadow a field called `id`. The method body only reads `id` for the zero check and for `oid.loid`, so a shadowed field wouldn't change behaviour, but I'll check anyway.

No new behaviour means no new test logic. Existing tests on this reader should pass unchanged. They should confirm that with namespaces on, `startElement` and `endElement` receive the real local name and the looked-up URI. With namespaces off, they should receive an empty local name. They should also confirm that namespace id 0 yields an empty URI. If those cases aren't covered, a small SAX round-trip test that checks those three things would pin the renamed paths down.